Logging calls across the device and map modules go through several different `LogUtils` wrappers: `LogUtils.Logger2`, `LogUtils.AppLogger`, `LogUtils.Logger`, and a package-local `LogUtils`. Every module should log through the one shared `logger.Logger2` so there is a single logging entry point to maintain.

In the trace move listener, `move(double v)` logs the distance, the overlay index and the point count through `LogUtils.Logger2.log` under the "AmapMapViewTraceOverlayData" tag. The neighbouring `AmapTraceOverlay` uses the same nested form, while `AmapMapViewManager` calls `LogUtils.Logger.info` and other modules call `LogUtils.AppLogger.i/e/w` or a `LogUtils` in `app.device.ttlv`. The cause is that there is no common logger, so each package reaches a different nested class for the same job. I point every caller at `logger.Logger2` and keep the tags and messages unchanged. This is simpler than keeping thin `LogUtils` forwarders, which would keep the split alive.

For this file the work is to import `logger.Logger2` and call `Logger2.log` directly. The redraw logic below the call stays as it is. What still needs a look is whether `Logger2` provides every method the callers use: `log`, `info`, `i`, `e`, and the single-argument `w`. Once that is confirmed, a compile of all affected modules is the main check. A quick test should confirm that the trace log lines still come out under the same tag.